The debugger's value type check never matches a class or interface by its name. It compares the name against the results of `Globals.getAllInterfaces` and `Globals.getSuperinterfaces` rather than the type's own name. Structure viewers that depend on it therefore fail to recognise values. Type checks on debugger values should match by class or interface name, and the structure viewer tests should exercise that real behaviour.

In `ValueWrapper`, the instance check walks the class and its superclasses, then the class's interfaces. For class types and for interfaces it compares `typeName` against `Globals.getAllInterfaces(clz)` or `Globals.getSuperinterfaces(itf)` instead of the type's name. `isInterfaceOf` does the same. The helpers probably return something other than a single name, so the comparison likely never succeeds. In `StructureViewersTest`, `updateWithLocals` works around this. It wraps the real `DebugContext` in a proxy whose `getValue` returns a `Value` proxy, and that proxy answers `isInstanceOf` by comparing the value's own type name with the argument.

The fix is to compare `clz.name()`, `itf.name()` and `it.name()` with `typeName`. Superclass, interface and superinterface traversal still reach inherited matches. With that in place the test proxies only hide the real behaviour, so I drop them and pass `globals.getContext()` straight through. The viewer tests then pin down that a local named "same" is recognised through the real `isInstanceOf`, covering matches on the value's own class and not only on its ancestors.